The text viewer crashes when it gets a share intent with no extras. Also, backing out of the file picker closes the viewer even when a file is already open. Sharing should not crash, and cancelling the picker should leave the current file visible.

Right now the ACTION_SEND branch reads EXTRA_STREAM with intent.extras!!. An ACTION_SEND that carries only a data Uri and no extras bundle throws before reaching the intent.data fallback in setFile. I'll switch to a null-safe lookup so the stream lookup just comes back null and setFile receives intent.data as intended. The image viewer has the same double-bang pattern when reading EXTRA_STREAM and EXTRA_TEXT, so it gets the same treatment.

In onActivityResult for request 812, any result that isn't RESULT_OK, or one with null data, calls finish(). That's right on first launch with nothing to show. It's wrong when mData already holds a file and the user only opened the picker to pick something else. Instead of always finishing, I'll handle a good result, and otherwise finish only when mData is null. A test should cover all three cases: a share with no extras, a cancel with a file already loaded, and a cancel on an empty viewer.